Negative numbers come out wrong in Myanmar digits. The translater drops the minus sign, so "-4" shows as a plain four. For values like sub-zero temperatures, this gives the opposite sign. The sign should be kept so "-25.3" comes out as five characters.

The translater walks the input one character at a time and switches on each one as a string. Each ASCII digit becomes the Myanmar digit at the same offset from U+1040. The dot is passed through, and anything else falls out silently. That last rule is the cause: a leading minus is treated like a space and lost, and the value's sign flips. The smallest fix is one more case that passes the minus through unchanged, like the dot. I could pass through every character not handled, but that would stop spaces and other stray characters from being stripped, which the code does on purpose. So I keep the drop-by-default rule and only whitelist the minus. The comment above the loop has to change to say the minus is kept.

A test should check several cases. "-25.3" should give five characters, the minus followed by the Myanmar digits and the dot. "-4" should give minus then Myanmar four. A space should still be dropped. Empty input should still give an empty string.